In the real-name authentication dialog, a server reply with a code other than 0 shows the user nothing. A reply body that can't be parsed is only logged. The user is left waiting with no idea what happened. Both cases should show the same feedback the user already gets when the request itself fails.

In the success callback I parse the body as a JSONObject. When "code" is 0, I read the "data" object and send a message to the handler. Any other code falls through and does nothing. A JSONException only reaches printStackTrace. The callback already has a fail path that shows a toast for a failed request. These two outcomes are failures too, from the user's point of view, so the simplest fix is to call fail from both: fail(null) when the code is not 0, and fail(e) in the catch. I'd rather reuse that path than add a separate message or a new handler code, so the user sees one consistent toast.

Before relying on it, I still need to check that fail accepts a null exception without throwing. I should also confirm it runs safely from this callback's thread. Then I'll update the comment above the code check. A test should feed a non-zero code and a malformed body, and check that each produces exactly the failed-request toast. It should also check that a code of 0 still reaches the handler.